When the camera reports whether an SD card is present, the preview wrongly treats that event as a power-off and opens the disconnect popup. Instead, a missing card should show zero remaining shots and zero remaining recording time. Separately, the disconnect popup should be able to reappear after a previous one has been dismissed.

Right now onEvent16777016 takes a boolean named powerOff and calls showDisconnect when it is true. The value the dispatcher actually delivers for this event is whether the SD card exists, so a normal card-present report pops the disconnect dialog. The fix is to rename the parameter to sdCardExist. When it is false, I reuse onEvent16777014 and onEvent16777015 with 0, which zeroes the remaining-count and remaining-time displays through the same paths real updates take. When a card is present I do nothing and let later count and time events refresh the UI. Whatever dispatches this event probably needs checking so it sends card presence with that polarity.

showDisconnect also has a bug. It returns early whenever currentPopup is a DisConnectPopView, even if that view was already dismissed. After the first disconnect, a stale reference blocks every later one. Adding an isShowing check lets it show again. Tests should cover that a false card event zeroes both displays without opening the popup, and that a second disconnect after dismissal shows a new popup.